On the check-email screen, several things misbehave. When either of two network requests fails, nothing happens: the loading indicator keeps spinning and the user gets no message. In night mode, the send and change-email buttons share one background, so pressing or changing the state of one can visibly affect the other. The captcha image fetch also never releases the HTTP response body, which can tie up connections on repeated refreshes. Failed requests should hide the loading indicator and tell the user, each button should have its own night-mode background, and captcha responses should always be released.

In night mode, `bt_send` and `bt_change` both receive the same `Drawable` from `selector_shadow_btn_bg_night`, and the existing comment says so: alpha and state are shared between them. A selector drawable follows the state of its view. With one instance on two views, pressing one button can change how the other looks. I will load a second instance for `bt_change` and set the same `GlobalConstants.alp` alpha on it. I could call `mutate()` on one shared instance instead, but two separate `getDrawable` calls are easier to read and match what the code already does. The day-mode branch uses `setBackgroundResource`, which already gives each view its own drawable, so it stays as it is.

Both `OnFailure.error` callbacks are empty. Every error path therefore leaves `loadingView` visible and the user gets no feedback. In each one I will set `loadingView` to `View.GONE` and show a toast. For the first request I will use the server's `msg`. For the second I will use the existing `R.string.str_1059` resource, which I expect is the generic message this flow already uses elsewhere. I still need to check that `msg` can never be null or empty there, and that these callbacks run on the UI thread, because they touch views directly.

The captcha loader runs `HttpGet` through the shared HttpClient from `XUtilsHelper` and decodes the stream only on a 200 response. It never consumes the entity, so on a pooled client the connection may not go back to the pool. Repeated captcha refreshes, or a non-200 reply, could then block later requests. I will wrap the status check and decode in try/finally and call `consumeContent()` when `getEntity()` is non-null. The outer catch still handles exceptions thrown from that cleanup. The image-update logic itself does not change.

To test this, make each request fail and check that the loader hides and the right toast appears. In night mode, press one button and check that the other's background does not change. Refresh the captcha many times in a row, including with non-200 responses, and check that later requests do not stall.